The tab registration code stores each creative-tab event in a local variable that is used once, only to call register on it right away. Inline these so each tab's registration reads as one expression, with no change to which items go to which tab or their order.

Right now each tab's block first assigns ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202) to group0, and the one for class_7706.field_41060 to group1. On the next line it calls register with the lambda that adds entries through method_45421. Neither local is used anywhere else, so it adds a name and a line without making anything clearer. I'll chain register directly onto modifyEntriesEvent. The lambda bodies stay as they are, and so do the comments on entry order and on when the KoperfwModItems fields are read.

Nothing changes in behaviour. The same event objects get the same callbacks, in the same order. The items helper has a similar one-use registryItemId local, and inlining it there keeps the style consistent. A test should confirm that both tabs still list their items in call order, for example the longswords through LIGHTSHIELD in the first tab and the battleaxes in the second.